In the payment screen, reloading data makes things pile up. Payment methods show up twice after the server list is fetched again. The paid total, the credit total and the paid invoice list also keep values from an earlier run, so the figures are wrong. Each reload should start from fresh state.

When the payment XML comes back, the parser reads every PAYMENT element and adds it to paymentMethods. Nothing empties that list first, so a second fetch appends the same entries again. The invoice handler works the same way. After a successful response it loops over invoices and builds up paidTotal, creditTotal and paidInvoices. These are fields that outlive a single request, so on the next run they start from the previous values. The totals come out inflated and paidInvoices holds duplicates.

The fix is to reset the state right at the point where it gets rebuilt. I clear paymentMethods just before the PAYMENT check. I zero both totals and clear paidInvoices inside the success branch, before the invoice loop. Doing it there, rather than in onCreateView or wherever the request starts, means a failed response leaves the last good figures in place. It also means every code path that rebuilds the data resets it. One case to watch is an empty PAYMENT list, which now correctly leaves paymentMethods empty. Any adapter bound to the list probably still needs a look to make sure it refreshes after the clear. A test should run the load twice and check that the method count and the totals match a single run.